The generated Hilt base class for CategoryDetailsFragment does not line up with the dependency-injection helper types that the rest of the project builds against. Its imports and type references point at helper classes under packages named viewmodels, managers and components, with long descriptive method names. The sibling Hilt fragment bases are being aligned in the same way. This class should compile and behave like them, using the same component-manager, context-wrapper and view-model-factory helpers. Attach checks, lazy component creation, injection and inflater wrapping must keep working exactly as they do now.

Hilt_CategoryDetailsFragment implements GeneratedComponentManager and overrides generatedComponent(). It keeps a FragmentContextWrapper and a lazily built FragmentComponentManager. In onAttach it asserts through com.ibm.icu.impl.m_2.g that the wrapper is null or that FragmentComponentManager.unwrap(contextWrapper) is the same activity. getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.wrap, and the layout inflater is cloned with a new FragmentContextWrapper.

The problem is that these references are probably not the types the rest of the codebase uses. The other Hilt fragment bases, such as AddQuestionFormFragment, SearchUsersFragment and FriendsFragment, are being moved to the interface we.b, the manager ue.h_2, the wrapper ue.m_2 and te.d for the view-model factory. The base needs the same set, or it will not fit the component graph the others share. I am not sure what the short names mean, but the contract is clear from how they are used. we.b declares a() where the old interface had generatedComponent(). ue.h_2 takes the fragment in its constructor, exposes a() to produce the component, and has a static c() that unwraps a context. ue.m_2 is constructed from either a Context or a LayoutInflater, together with the fragment. te.d.a(this, factory) wraps the default factory.

I will swap the types in place and not add an adapter layer or keep the old names alongside. Keeping GeneratedComponentManager would mean two parallel interfaces, and the @Override on the component accessor has to match whatever we.b declares. An adapter would also split this fragment from its siblings, which all change the same way. Because the method is now called a(), every internal caller has to follow. That covers the double-checked body, which returns componentManager.a(), and the inject path, which casts a() to CategoryDetailsEntryPoint. Any external code that calls generatedComponent() on this class would break, so I still need to search the project for such callers.

The behaviour around these calls must stay as it is. The unlocked null check and the locked recheck on componentLock keep a single manager when threads race. ensureContextWrapper sets disableGetContextFallback from c.z only when it first builds the wrapper. injected is set before the entry-point lookups, so a throwing get() is not retried. The attach assertion still passes on the first attach, when the wrapper is null, and on a later attach only if ue.h_2.c unwraps to the same activity. I will leave the message text untouched. The adRequest and adsManager assignments in inject stay as they are.

Beyond this file, the now-unused imports go away, and the sibling Hilt bases need the matching change. For the files not yet covered, I should check that each one compiles against we.b and no longer references the managers or components packages. Once nothing uses the old helper classes, they can probably be retired, but that needs a project-wide search first.

A test should attach the fragment to an activity and check that injection fills in adRequest and adsManager. It should call a() twice and confirm the same component comes back. It should also confirm that getContext and the inflater context are the ue.m_2 wrapper, that a second attach to a different activity trips the assertion with the existing message, and that the view-model factory still resolves Hilt view models.